The database layer's DAO and entity types have names that say nothing about what they store. The report upload queue goes through a `MessageDaoImpl` holding `MessageEntity` rows in `report_media_table`. Other DAOs are called `DatabaseHolder`, `ClientState`, `AlertDao`, `RouteDaoImpl` and `MediaDao`, and none of those names match their data. Anyone reading `AppDatabase` or the callables cannot tell which DAO serves which table. The types should be named after the data they handle, and the stored schema and all behaviour must stay exactly the same.

Today `AppDatabase` declares six DAO accessors whose return types have nothing to do with the entities listed in `@Database`. Those entities are `PatrolDraft`, `PointDraftEntity`, `TaskValueEntity`, `LocationEntity`, `PointEntity`, `TrackEntity` and the report queue entity. The queue DAO queries `report_media_table`, so its entity and DAO should carry the report-media name. The others map to point, point-draft, task, task-value and patrol-draft DAOs. I rename only the types. The accessor names `draftDao()`, `siteDao()`, `userDao()`, `alertDao()`, `settingsDao()` and `mediaDao()` stay as they are, and so does the `messageDao()` alias that forwards to `userDao()`. Renaming the accessors too would spread the change to every caller. I would rather keep this step to types and leave accessor names for a later pass.

The schema must not move. `version` stays 3, `exportSchema` stays false, and `TableCreationMigration` is untouched. That only holds if the renamed entity keeps its table name `report_media_table` and its columns, so I need to check that the entity's table mapping is explicit and not derived from the class name. The queue's two lookup queries also get clearer names, `firstReadyToSend` and `firstAwaitingUpload`, so every caller of the old method names needs updating.

Other code follows along: the write, delete and query callables that use the old DAO types for `owner`. `IdDeleteCallable` in particular casts to one DAO in mode 0 and another otherwise, so those casts have to agree with the new names. The entity import path also needs a look, because this file imports it from `app.database.entity` while the callables use `entity`. A test should confirm that the Room code generator still builds, that `messageDao()` and `userDao()` hand back the same DAO, and that inserting and reading queue rows still returns them ordered by id.